The loop in TrackAdapter that marks the currently playing track as selected is hard to read. It wraps each list element in a redundant `let`, adding nesting and a second name for the same value. It should read more clearly, and selection must keep working exactly as it does now.

Right now the code walks `tracks` with `all`, and for each element it opens an `it.let { t -> ... }` block. That block does nothing except rename `it` to `t` and add an extra level of nesting. Inside it, the element gets `selected = true` and `configureSelected(track)` is called when both `PlayerManager.trackPlay?.id` and `sectionId` match. I'll drop the `let` and name the `all` lambda's parameter `listTrack`. That name keeps the list element visibly separate from the adapter's own `track` variable. The nested id-then-sectionId checks stay as they are, so the rule that the same id in another section stays unmarked still holds.

I could switch `all` to `forEach`, but the lambda's return value probably matters to `all`, since it decides whether iteration continues. So I'll keep `all` and leave the rest of the lambda body untouched, to avoid changing behaviour in a pure cleanup. Null `tracks` and null `trackPlay` behave the same as before. A test should confirm that only an entry matching both id and sectionId gets `selected` set.